Across the listener and callback classes, strings from the language tables get explicit String casts, and some values are computed and then thrown away. These trip lint warnings and make the code harder to read. I want this cleanup done without changing behavior, starting with the upload-success popup in MicroPapUploadSuccessListener.

In MicroPapUploadSuccessListener, when the upload finishes, the code logs "feedPhotouploaddone" to both analytics sinks. It then shows a popup with item 32 of languageController.getPhotoScreen(), cast to String. The getters elsewhere are cast the same way. Since callers can pass the result straight to String parameters, the lists are probably typed as string lists, which makes the cast redundant. Before dropping it I still need to confirm that getPhotoScreen's return type is really a string list. If it is raw, removing the cast would not compile.

I am removing the cast rather than adding a helper that fetches text by index. This is a cleanup pass, and a helper would add new surface for no gain. Behavior stays the same: the same index, the same popup, and saveLeadId still runs after every upload. A test should check that the popup text matches item 32 and that saveLeadId is called with cattleId and feedRecord.timeMillis.